The wallet's balance-change log test only checks a two-row list, so nothing covers paging. Once a user has more changes than one page holds, a pull-to-refresh should show the newest page and "more" should append the oldest entries. That behaviour needs a test.

The test currently ends with two rows in the log. The newest shows "可用余额：200.00". Row 1 is the 充值 entry, showing 150.00. Nothing checks what happens when the history runs past one page, or that onMore appends older rows instead of replacing or duplicating them. I will extend the same test rather than build a new fixture, because the existing two entries give known balances to assert against. I post 14 withdrawals of 1 each through UplusServer on the same rid, which makes 16 entries.

After log.onRefresh, I wait for 15 rows. The top row should read 186.00, which is 200 minus 14, so the newest entry sorts first. Then log.onMore should bring the count to exactly 16, and the last row should be the 150.00 recharge entry. This pins a first page of 15 rows, the newest-first order and appending at the end. I use TestUtil.waitFor because loading is probably asynchronous.